Confirming acceptance of an order that has already arrived should move its sale order to the accepted state. It should also advance the sale's process past the arrival node. Nothing checks this today: the existing sale-order confirm tests cover only refusals, such as an order with an unhandled after-sale.

The confirm-acceptance service is the step that is supposed to close out an arrived order. Only its failure path is checked: it refuses when there are unhandled after-sale orders and then writes no UOC_ORD_INSPECTION row. Nothing yet pins down the success path. On that path the sale's process probably runs without variables, taking SALE_STATE from 已到货 (1104) to 已验收 (1105) and the process instance node to sale_received. The neighbouring arrival tests pin the earlier transition, from 1103 to 1104 and sale_arrived, so this check completes the chain.

I reuse the existing arrivedOrder() fixture and post only orderId and userId for a full acceptance. Rather than trusting the response, the test reads the database. It expects respCode 0000, SALE_STATE 1105, and CUR_NODE sale_received on the process instance keyed "S" plus the orderId. If the service drives the process with extra variables, the state comes out wrong and the test fails.